The `Constraint` import in Pay_Nurse, and in many other activity and helper classes, sits after the org.json imports, apart from the other com.hospital.psambulance imports. This breaks the usual alphabetical import order. I want it placed with its package siblings so the import blocks read consistently and stop producing noisy diffs.

Right now Pay_Nurse imports com.hospital.psambulance.Common_Modules.Utills.Constraint on its own line after org.json.JSONObject. Every other project import sits in one sorted block: AppController, NetworkUtils, SharedPreference_main, AppPreference, R. The same stray placement shows up in updateVehicle, DriverSign_up, AcceptRequestActivity, Driver_Profile, the complaint activities and the Retrofit singleton. It looks like it was added by hand across the codebase. Behaviour is unaffected, but an IDE "optimize imports" would move it anyway, and that shows up as churn in unrelated edits.

The fix is to move the line into the project block at its sorted spot, after AppController and before NetworkUtils here. I'm moving it, not deleting it, because the class still references Constraint, probably for URLs. A wildcard import would also work, but it hides dependencies, so I'm avoiding it. Every affected file needs the same move. There is no behaviour to test; a successful compile is enough.